The UI test for creating a reference point by offset from an existing point only proves that the feature gets executed when OK is pressed. It never checks where the new point lands. A wrong or ignored offset would still pass. I want the test to act like a user: pick a point at a known location, type an offset vector into the panel, press OK, and assert that the new point sits at base plus offset. The typing helper in the UI session currently accepts only coordinate fields. It should also work for the vector field that this panel uses.

Today `pointByOffsetFromASelectedPointInTheTreeIsExecutedOnOk` takes its base from `made("P")`, selects it, runs the tree action to its panel, and checks that the command's `BaseReferencePoint` argument is that base. After OK it asserts only that `executed()` is a `ReferencePointFromExistingPoint`. It never types an offset and never reads a position. To assert a result I need a base at known coordinates, a way to type into the offset field, and a way to read the created feature's position once it has been computed.

The base at known coordinates is easy. `planeByThreePointsOnALineIsRefused` already builds points by location inline: create, set components, execute. I'll pull that into a small `pointAt(x, y, z)` helper and use it in both tests. The offset field is the harder part. `UiSession.type` takes a `CadModelCoordinateFieldPanel` and reaches into `getCoordinateField()` itself, but this panel's offset is a `CadModelVectorQuantityFieldPanel` with a `getVectorField()`. I could add a second overload for the vector panel. Instead I'll widen `type` to take the `JTextField` directly, so every caller hands over the text field it wants. That keeps one helper, typing and then waiting for the preview, that works for any field type. The cost is that each existing caller changes: the `type` helper in this test class, and the sketch plane test's calls that now pass `fields.get(i).getCoordinateField()`. Other callers elsewhere probably need the same treatment, and I'll check for them.

For the result, `runToPanel` returns an array, so I can cast its first element to `ReferencePointFromExistingPointPanel` and take the feature with `getFeature()` after OK. The position may be filled in asynchronously after execution. Reading it once could see an empty list, so I'll poll with `UiSession.waitFor` and treat an empty position as "not yet".

The test should keep the existing check that the base was passed as `BaseReferencePoint`. It should then type `[1, 1, 1]` into the offset field and pin the final position to exactly `[2.0, 3.0, 4.0]` for a base at (1, 2, 3). Choosing a base with distinct components and a nonzero offset means a swapped axis, a dropped offset, or a point placed at the origin would all fail the test. I'll rename the test to say it checks the typed offset, not just execution.